The product detail tests open the screen and start asserting once the loading view is hidden and the title shows. The screen loads the product twice, though, so the slider may still be filling. Tests should start only once the screen has settled, so results are stable.

Today `open(id)` builds the detail activity and waits until `layout_loading` is GONE and `txtProductTitle` has text. Both can already be true after the first load, because the screen loads the product once in initViews and again in onResume, and each load adds its slides. A test that looks at the slider, or at anything else the second load touches, then races that load. Title text is a poor signal because it is the same after either load. The count of slider children is better: it reaches twice the image count, or twice one when there are no images, only after both loads finish. It is probably the first child of `R.id.slider` that holds the pages. So I wait for that exact count along with the loading view being gone.

A cleanup problem goes with this. A snackbar that is shown times out and leaves the app-wide SnackbarManager through main-looper messages. ButterKnife also turns clicks back on through a main-looper message. A plain idle in `ShopTestRule.after` probably misses the delayed snackbar message, so I idle the looper for four seconds to run both. Tests should pin down that a product with no images and one with several both open, and that nothing leaks into the next test.